In the forgot-username OTP flow, choosing the mobile/SMS channel no longer behaves as expected. The check for the selected channel compares against a radio button ID that probably no longer matches the mobile option in the form. The username request is also made through an outdated field name on the auth repository. Selecting the mobile channel should hide the alternate view and send the username request. Any other channel should still reveal the alternate view.

Today, after a successful OTP status, the lambda sets the status text green. It then asks `channelRadioGroup` for the checked button and compares it with `R.id.sms_rb`. On a match it hides `alternateView`, reads the OTP from the view model and calls `sendUsername` on `authModelFactory.apiService`, subscribed on the IO scheduler and observed on the main thread. Otherwise it shows `alternateView`. The mobile option in the form is probably identified as `radio_mobile`, so the comparison with `sms_rb` never matches. That either sends every user to the alternate view or fails to build. The repositories are also moving to a single `apiClient` field: the admission, mobile-register and register code paths switch from `apiService`/`api` to `apiClient` alongside this. So the call here has to follow, or it will stop compiling.

I'll point the comparison at `R.id.radio_mobile` and route the request through `apiClient`. I won't keep an `apiService` alias, because two names for one client invite drift. Nothing else about the call changes: same arguments, schedulers, dispatcher and error handler. If no button is checked, the group returns an ID that matches neither option, so the alternate-view branch still applies. A test should check two cases. With the mobile button checked, `sendUsername` is invoked and `alternateView` is gone. With another channel checked, `alternateView` is shown and no request is made.